When an end crystal is destroyed or its chunk unloads, clients keep its mining-field data cached and may go on rendering or using a field for a crystal that no longer exists. Clients should forget a crystal as soon as it leaves the server level.

Right now the handler reacts when an end crystal joins a server level. It ensures a placed time through ensurePlacedTime and calls broadcastCrystalSync so clients learn about it without waiting for the periodic resync. Nothing reacts when the crystal goes away, so client caches probably only shed stale entries on some later resync, if at all. I'll subscribe to EntityLeaveLevelEvent. For an EndCrystal on a ServerLevel, I'll send a ClearCrystalPacket on CHANNEL to all players, carrying the level's dimension key and the crystal's UUID, through the same unclear-named accessors (m_46472_, m_20148_) that the code uses elsewhere. A packet of that name exists, but I still need to check that it is registered and that its client handler removes the right entry by dimension and UUID.

The leave event fires for both kills and chunk unloads, so an unloaded crystal gets cleared as well. That matches the join path: it will be synced again when it reloads. Sending to ALL mirrors the broad sync. Client-side levels are skipped. A test should destroy a crystal and check that the client entry is gone, then unload and reload the chunk and check that the entry comes back.